The falling-drop class and its three colour subclasses are hard to read because of misspelled and vague names. The frame-index field and its accessors spell "No" with a zero instead of the letter O. The alpha-fading method is spelled "Aplha". The constructor's string argument is just called "string", which hides that it is a flag choosing the drop set. The bubble constructor has the same problem with parameters named "fish" and "i". I want these names to say what they mean, with no change in behaviour, so the code is easier to search and maintain.

The drop class keeps a frame index, `imageN0`, that picks which entry of `myimage` to decode. The constructor decodes the current frame, and so does `drawLeaf` on every draw. The update step moves the index forward through `setImageN0(getImageN0()+1)` once `counterWaterDrop > 5` and caps it at 6. It resets the index to 0 when `y >= heightBound`. The bounce path calls `setAplha()` in all four direction branches, and that method picks a fade level from bands of `y` measured against `heightBound`. The constructor's last argument, `string`, is only compared with "0" to decide whether the blue drop frames get loaded. None of this is wrong as logic. The names are the problem: a zero where the letter O belongs, a transposed "alpha", and a parameter named after its type rather than its role.

I am doing a pure rename, and I want the compiled behaviour to stay identical. `imageN0` becomes `imageNo`, the getter and setter become `getImageNo` and `setImageNo`, and `setAplha` becomes `setAlpha`. The constructor parameter becomes `fallingdropFlag`, because it works as a selector flag. I considered changing its type to something like a boolean or an enum, since the code only ever tests for "0". That would change the signature for every caller and move this beyond a naming cleanup, so I am keeping it a String. The inline comment already warns that any value other than "0" leaves `myimage` null before it is read. The rename does not change that path, and it deserves its own separate look.

The three colour subclasses pass the constructor argument straight to `super` and then overwrite `myimage` with their red, green or yellow frames. Their parameter names should match the base class, so each of them gets `fallingdropFlag` as well. The `Bubble` constructor has the same kind of naming problem. Its `String fish` probably carries a colour selector, so it becomes `colorFlag`. The `int i` that drives the `scaleRate` bands is probably a seek bar value, so it becomes `seekBar`, and the band comment is reworded to match. The bands themselves stay exactly as they are.

`getImageNo`, `setImageNo` and `setAlpha` are public, so other classes may call the old names. I still need to search the project for `getImageN0`, `setImageN0` and `setAplha` and update every call, or the build will break. Constructor parameter names are not part of any call site, so renaming them needs no changes elsewhere. Since the field is package-private, I should also check for direct access to `imageN0` from elsewhere in the package.

A test should confirm that behaviour does not move. The frame index should start at 0, advance only after `counterWaterDrop` passes 5, never go above 6, and return to 0 once `y` reaches `heightBound`. The fade bands of `setAlpha` should give the same values as before for the same `y`. For `Bubble`, seek bar values at the band edges (20/21, 40/41, 60/61, 80/81, 100) should map to the same `scaleRate` values, and values outside 0–100 should still leave it at 0.